The data-apply step in the offline road cache no longer lines up with the classes it depends on. The cache's tile map and the tile type have new names. The bounds helpers now live on the coordinate converter and no longer come from the routing utilities. Several cache methods and predicate classes were renamed as well. This task still uses the old names, so it no longer builds. It needs to match the current API while keeping the same decisions about which payload to choose, when to publish it, and when to rerun a pending fetch.

Today the runnable does three things. First it picks either the fresh or the previous MapPayload: the fresh one wins only when its stamp matches "roadStamp" and the viewport is not ready, is dirty, or is fully matched. Then it scans the visible road tiles to set bufferedDetail. Then it runs a long guarded publish block that ends with the rerunPending check. All of it reads through names the surrounding code no longer provides. It reads cache.visibleTiles, casts its values to TileRequest, and calls AppUtils.containsBounds and CoordinateConverter.intersectionArea. It also uses the filter and predicate classes TileRequestFilter and PayloadMatchPredicate. The other files now expose tiles as a LinkedHashMap of RoadItem. FileDistanceFunction and PriorityFunction have moved to CoordinateConverter.overlapArea and owner.tiles, so this file is simply out of step.

The mechanical part is clear-cut. visibleTiles becomes tiles, which is the map PriorityFunction and ConditionPredicate now treat as the visible set. The loop variable and cast go to RoadItem. The bounds check moves to CoordinateConverter.contains, and the overlap test moves to CoordinateConverter.overlapArea. Once containsBounds is gone, the AppUtils import has no remaining users here, so I drop it. I keep the raw LinkedHashMap and the unchecked cast rather than tightening generics in the same pass. That keeps the edit small and avoids touching how the stream filter is typed.

The parts I need to verify rather than assume are the renamed cache methods and predicate classes. hasDetailTiles becomes hasPendingRoads, and wantsReadyRoads becomes allTilesLoaded, negated in the same position. The names read as if their meaning might differ. Before relying on them, I should confirm in OfflineRoadCache that they are the same checks under new names and that the polarity is preserved. Otherwise viewportCurrent and the last publish guard would quietly flip. The same goes for EnabledBlockPredicate and ContentHashPredicate. They must still filter to the tiles that matter and compare each tile against the fresh payload with the cache and payload passed to the constructor. The rerun path changes from scheduleFetch to maybeBuildSnapshot. I believe that is the renamed entry point that triggers the next fetch or build, but it still needs a look, because the comment promises that a fetch requested meanwhile is not lost.

I considered keeping thin compatibility shims on the cache with the old method names. The other files have already been moved to the new names, though, so shims would leave two spellings of one concept. Updating the caller is cleaner.

The edge cases are the same as today and should stay that way. A null fresh payload falls back to the previous one. An empty tiles map makes allMatch vacuously true, so only the dataset and pending-roads checks keep viewportCurrent false. `break publish` still skips publishing yet reaches the rerun check. A road-only snapshot overlapping the viewport, meaning a nonzero overlap area, still blocks a detail payload.

A test should pin down the payload choice for matched and mismatched stamps and for the ready, dirty and fully-matched states. It should check that bufferedDetail is set only for intersecting "roads" tiles, and that a road-only current snapshot overlapping the viewport is kept. It should also confirm that when rerunPending is set, the flag is cleared and the follow-up trigger fires even when publishing is skipped.